The size-selection listener in the select-size bottom sheet no longer compiles against the current measurements layout binding and the formatter's signature. The layout's scroll container and text view are now bound as scrollView and valueText. The formatter also expects a list typed to nullable SizeMeasurementData. The sheet should again show a selected size's measurement text and toggle the measurements box as before.

Today, when a size has measurement data, the listener builds text through SizeMeasurementFormatter.buildSizeMeasurementText. It passes sizeMeasurementDataList as it is, along with the attribute count (defaulting to -1) and the selected units. It writes the result into layoutSizeMeasurementsRevamp.measurementsText and shows layoutMeasurementsRevamp. In both branches it sets measurementsScrollView to visible or gone based on isSizeMeasurementLabelEnabled(). Those binding fields no longer match the layout, which now exposes valueText and scrollView. Those are the names I have to reference. Other files in this area are getting the same kind of field renames, for example the filter adapter's holders.

For the formatter argument, I wrap the list in a new ArrayList<SizeMeasurementData?>. That fits what the formatter probably expects: a mutable, nullable-element list. Casting would be unchecked, and changing the formatter would ripple to other callers. The copy is cheap, and the formatter can't mutate the sheet's own list through it. The rest stays as it is: the early return, the visibility conditions, and the no-units branch. A test should select a size with measurements and check that valueText holds the formatted text. It should also check that scrollView's visibility follows isSizeMeasurementLabelEnabled() in both branches. I still need to confirm the layout XML ids match the new binding names.